Booking, concession, loyalty-token and get-help timestamps are all typed as DateOfBirthValue, a type whose name says "date of birth". The booking entity's created, collected, prepare-status and expiry dates use it too, and so do the matching model fields and the collection service's getCollectedDate. This is misleading, since these values are full points in time, and one Kotlin model's comment even admits it "reuses DateOfBirthValue". These fields should use a proper date-time type throughout the booking, loyalty and help code, so that readers and callers know what they are handling.

Right now BookingEntity stores createdDate, collectedDate, prepareStatusDate and expiryDate as DateOfBirthValue, and its getters and setters pass that type along. The same type runs through Booking (creationTime, collectedDate, prepareStatusDate, expiryDate), BookingConcessionEntity, LoyaltyToken, LoyaltyRewardDetailsViewData, the get-help storage and repository, and IBookingCollectionService.getCollectedDate. LoyaltyV2ApiImpl builds expiries from DateOfBirthValue.now(). So a birth-date name is doing the job of a general timestamp. Joda's DateTime is the natural fit: it has now(), and these values are instants.

I could write a new wrapper or rename the odd type, but every use I know of treats it as a plain timestamp, so swapping it for DateTime is simpler. The swap has to happen everywhere at once. The entity, the model, the service interface and its implementation, and the Kotlin get-help interfaces and implementations all hand these values to each other, so a partial change won't compile. The get-help storage casts storageMap[EXPIRY_DATE] to the date type, so that cast must change in step. While I'm in BookingCollectionService I'll also switch @Inject2 to com.google.inject.Inject, which the Kotlin classes already use. Files I'm not touching here may still reference DateOfBirthValue, probably mappers and formatting code, and I need to find those before building.

The main risk is serialization. If a JSON adapter is registered for DateOfBirthValue, these fields now need a DateTime adapter, or parsing will fail or produce nulls. The "creation time plus 14 days" logic for concession-only bookings should behave the same as long as the date arithmetic matches. Tests should check that booking JSON with each date field parses into the expected DateTime, including when the field is missing or null. They should also check that getCollectedDate returns a recorded collectedDate first, and that LoyaltyToken expiry is computed relative to the current time.